The artist profile screen can show stale data when a load is triggered repeatedly, for example on a retry or a change of user. Each trigger starts a fetch, and an older fetch that finishes late can overwrite the newer result. Only the most recent load should update the UI state.

Today the load function sets isLoading to true and clears errorMessage. It then calls viewModelScope.launch to run repository.getByUserId(userId) and write the result into _uiState. Nothing ties these coroutines together. If the function is called again while a request is in flight, both coroutines run, and whichever finishes last wins. That result may belong to an earlier userId, or it may arrive after a newer success.

I'll keep a reference to the running Job in a private field. Before starting a new load, I cancel the previous one. That is simpler than tagging results with a request id or comparing userId on return, and cancellation also stops wasted work if the repository call is suspendable. Cancelling a finished or null job is harmless, so the first call works unchanged. I should check that getByUserId respects cancellation. If it doesn't, the old continuation can still reach the update, because nothing checks for cancellation before it resumes. A test should start two loads with a slow first response and assert that only the second profile ends up in the state.